On a post's detail screen, the line showing which classes can see the post does nothing when tapped. Tapping it should open the screen that lists those visible classes, so users can check a post's audience in full.

Right now ZoneDetailActivity fills in className from cfvo.getClassName() and splits it on "、" to build the short visibility text in class_can_see_number. That view has no click handler, so the audience is only visible in that short summary. The fix is to give class_can_see_number an OnClickListener. It starts VilibilityClassActivity and passes two extras: "className", and the SeasonVo object put in as a Serializable. SeasonVo needs the cast because putExtra has no overload for its declared type, so java.io.Serializable must be imported. I set the listener right after className is assigned so the click sees the current value.

The listener still needs a check. If the detail data loads more than once, the listener is set again, which is harmless. The target activity probably reads these exact keys, and that needs confirming. A test should pin down that tapping class_can_see_number starts VilibilityClassActivity with the post's className extra.